The staggered two-column lists in the feed and other screens build their layout manager through an unclear helper, `u_2.b(2, 1, 0)`, that sits inside the `androidx.recyclerview.widget` package. Readers cannot tell what it configures. The lists should use the standard RecyclerView API directly and keep their current layout.

In `FeedFragment` the layout manager comes from `u_2.b(2, 1, 0)`. The name gives no hint of what the three arguments mean. Judging from the imports and the field types, it probably returns a `StaggeredGridLayoutManager` with 2 spans, orientation 1 (vertical) and gap strategy 0. The same call appears in several fragments and an activity, often next to an import of `StaggeredGridLayoutManager`. I want every call site to say what it builds. I'll use the public constructor `StaggeredGridLayoutManager(2, 1)` and set `gapStrategy = 0` in an `apply` block. I considered writing a small named factory, but the constructor is clearer and removes any dependence on the helper. I should still check that `u_2.b` does nothing more than this before relying on that.

Each file that uses `u_2` needs the same replacement, and each file that imports `u_2` needs that import dropped. Where the code already writes `StaggeredGridLayoutManager.VERTICAL`, I keep that constant. The assignment to the `layoutManager` field has to stay, because scroll listeners such as `FrameScrollListener` and `StaggeredScrollListener` probably read it. Once nothing references `u_2`, I can look at removing it. A test should check that the list's manager is a `StaggeredGridLayoutManager` with 2 spans, vertical orientation and gap strategy 0.